Many adapters and activities in the app still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly, without the casts, while behaving exactly as before.

In the view holder of RecyclerPopUpJobLevelAdapter, the constructor looks up itemView, correctImg and itemLayout with findViewById, and casts each result to TextView, ImageView or LinearLayout. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the type is inferred from the field it is assigned to. That makes the casts redundant. If the runtime view does not match the field type, it fails with a ClassCastException whether or not the cast is written.

I'm removing only the casts and leaving the IDs and field assignments alone. The same cleanup goes across the sibling pop-up adapters, RecyclerNotificationAdapter and the activities, so lint stops flagging the pattern. If any field is declared with a looser type than the cast, dropping the cast could change inference, so I still need to check the field declarations. A clean compile plus the existing UI behaviour is enough to verify this.